The trip cache contract does not match the data it stores. Its trip info, trip details, saved trips and tariff item methods use struct types that the database converters and data access objects do not produce, so no working implementation can be written against it. Looking up one saved trip or one favourite also promises a non-null value, even though the id may not be stored. The contract should use the types the stored data really maps to, and those two lookups should return nothing on a miss instead of failing. Then a real cache can back the app.

Today TripCache declares saveTripInfo and getTripInfo over CancelResponse, saveTripDetails and getTripDetails over ChatTicketNews, the saved-trip group over SharedIntercityOrder, and getItems and saveItems over CategoryIcons. The storage side works in other types. The tariff helper converts TariffCategory lists, the trip helpers take ShortJointTrip and TrackOrder, and ItemStore relays trip details. So any class that implements TripCache on the real data sources cannot type-check. I'm writing that implementation now, so I'll fix the contract first and keep each group's shape. I'll move trip info to TrackOrder, trip details to JointTripInfo, saved trips to ShortJointTrip and items to TariffCategory, and rename the section comment to match.

getTrip and getFavorite currently return non-null values. A lookup by id can miss, and the history lookups in the same interface, getCachedTrip and getTripByUid, already return null on a miss. Making these two nullable keeps the interface consistent. Throwing or inventing an empty object would hide the miss from callers. Callers of both methods then have to handle null, and I still need to check each call site.

Other code has to move with this. ItemStore and ItemStoreImpl pass trip details through to TripCache, so they switch to JointTripInfo. Their null handling stays as it is: a null value is not written, and a null id returns null without touching the cache. The scoped save helpers for trips, tariffs, favourites and trip details are private to their files, but the implementation lives in its own file and must call them, so they become internal. The favourites and tariff helpers call insertFavorites and insertTariffs. I'll change those calls to the insertAll methods on the data access objects. Anything else that used the old struct types through TripCache probably needs a look too.

Tests should pin down each round trip. A saved TrackOrder, JointTripInfo, ShortJointTrip list, favourite and TariffCategory list should each read back as an equal value. getTrip and getFavorite should return null for an unknown id. saveItems with null should return false, while an empty list should still return true. Saving an empty trip list should return true and leave the stored trips in place. Favourite listeners should be notified only when the insert reports changed rows.